The store locator map presenter imports camera and map classes from packages that don't belong with the Google Maps SDK. CameraUpdateFactory comes from androidx.lifecycle, GoogleMap from b6, CameraUpdate from g, and the object-wrapper stub from K5. This leaves the build fragile and the max-zoom camera update tied to unclear types. The presenter should use the Maps SDK's own map, camera-update and dynamic-wrapper classes.

The presenter builds its max-zoom camera update by hand. It writes maxZoomLevel into a Parcel from factoryDelegate, transacts with code 4, and turns the returned strong binder into a wrapper through ObjectWrapperStub.asInterface. It then wraps that in new CameraUpdate(wrapper). The fix is to point these imports at the real SDK types instead of the unclear packages: CameraUpdateFactory, GoogleMap and CameraUpdate from com.google.android.gms.maps, and the Stub nested in com.google.android.gms.dynamic.IObjectWrapper. The call site then becomes Stub.asInterface. Changing the imports is less intrusive than rewriting the parcel logic, and the transaction code and recycle handling stay as they are.

The variable is still typed as K5.IObjectWrapper, and that import stays. The gms Stub.asInterface probably returns the gms IObjectWrapper, so I need to check whether those types line up. The same goes for whether the gms CameraUpdate accepts that wrapper through an accessible constructor. The b6.OnMapLoadedCallback and d6 marker imports still need a look so they match the GoogleMap type now used. Other callers that pass GoogleMap or CameraUpdate into this presenter may need the same change. A test should confirm that the presenter compiles and that the zoom path yields a usable CameraUpdate, or falls back when it gets a RemoteException.